The player view's API is made up of cryptic single-letter methods like a() and A(), so call sites such as the search page's back handling and teardown can't be read or checked. Callers need descriptive method names so intent is clear and mistakes are easier to spot.

In this activity, onBackPressed takes the shared AliyunVodPlayerView from VideoPlayerManager. If it is in Full mode, the code calls a(AliyunScreenMode.Small, false) and returns, which drops back to small mode instead of closing the activity. In onDestroy, after clearing the player's parent FrameLayout, it calls A(). From the names alone I can't tell that one switches screen mode and the other resets the player. The same a() name is also overloaded for captions in other call sites, which makes it worse.

The player view is getting meaningful names: changeScreenMode and reset here, plus setCaption, isPlaying, start, pause, onStop and onDestroy elsewhere. I'm renaming rather than adding wrapper methods so the API stays single-named. Behaviour must stay identical, including the same arguments and the early return. Every caller of the old names has to move at once or the build breaks, so I'll need to check the other files too. A test should confirm that pressing back in full screen returns to small mode and keeps the activity open.